The image-viewer adapter's row-binding code uses underscore-style local names, `reload_tv` and `img_url`, in an otherwise camelCase Java codebase. `reload_tv` is also misleading: it holds a `LinearLayout`, not a text view. In the table-row adapters, a local holding the first row is named `proesses`, which is misspelled and says nothing about its role. Please rename these locals so they follow Java conventions and say what they hold. Behaviour must stay exactly the same; this is a readability cleanup so future edits to these adapters are less error-prone.

In `ShowImageAdapter`'s row binding, `reload_tv` holds the row's own `R.id.btn_reload` `LinearLayout`, and `img_url` holds `images.get(position)`. That URL is set as the image view's tag. It is checked for null or empty, used to look up a cached bitmap, and passed to `ImageUtility.loadImage`. The layout is used inside the `BitmapAjaxCallbackExt` anonymous class: on a failed load it is made visible and handed to `reload.reloadClick`. The `_tv` suffix suggests a TextView that isn't there, and snake_case stands out in Java. I'll rename them to `reloadLayout` and `imageUrl`.

Both locals are `final`, and `reload_tv` is captured by the anonymous callback, so every reference has to change together. That means the tag, the null/length check, the `getCachedImage` call, the `loadImage` call, and the two uses in the failure branch. Missing one would break compilation rather than behaviour, so the compiler is the main check here. I'm not touching the neighbouring `view` local, the `mImageShowing` flag, or any method signatures. The existing comments still describe these variables correctly and don't need edits.

The same cleanup applies to `LinkTableRowAdapter` and `TableRowAdapter`. Both constructors copy `array.get(0)` into a local named `proesses` and re-insert it at index 0 to serve as a header row. `firstRow` describes exactly that.

This is a pure rename, so no new test is strictly needed. If one exists, it should confirm two things. First, a failed image load still shows the reload layout on the row it was loaded for and calls `reloadClick` with that layout. Second, the table adapters still duplicate the first row when the array is non-empty and leave an empty array unchanged.